Several Double literals in the task validation tests carry redundant (double) casts, for example new Double((double) 10.0). These casts add noise and trigger "unnecessary cast" compiler warnings. Remove them so the tests compile cleanly and read plainly, without changing what the tests check.

In TestTaskValidation the tests build Double values with expressions like new Double((double) 10.0) and new Double((double) 100.0). These are passed to setPercentageDurationCompleted or compared with assertNotSame. A literal such as 10.0 is already a double in Java, so the cast does nothing except draw an unnecessary-cast warning. Removing it leaves the same constructor call and the same value, so each test behaves exactly as before. That includes the assertNotSame check, which compares references and still gets a fresh Double.

I could switch to Double.valueOf or autoboxing, but that is a separate cleanup. It could subtly change the identity comparison in assertNotSame. So I keep new Double and only drop the cast. Other files in the project probably have the same pattern, and I'll sweep those too. No new test is needed. The existing tests, unchanged in outcome, pin the behaviour.